The related-item list cannot be built as it stands. When an item already belongs to a different primary, it throws an exception type spelled with a `$` in its name, and that type does not resolve. Callers need a real, catchable exception declared with the list, so they can tell apart an attempt to move an item to another primary. Saving the list's items should also use the same save call that the one-to-many set's mappings now use.

Right now `addItem` checks the item's primary through `getPrimaryOf` before anything is loaded or attached. An item with no primary is accepted, and one whose primary differs from the initialization primary is rejected by throwing `RelatedItemList$ImmutablePrimaryItemException`. The Javadoc names the same odd type. That name does not resolve, so I'll declare `ImmutablePrimaryItemException` as a public static nested class extending `IllegalStateException`, with a fixed message and a serialVersionUID. The throw and the `@throws` tag will then refer to it as `RelatedItemList.ImmutablePrimaryItemException`. `OneToManyItemSet` gets the same kind of nested class. I'm keeping each one nested in its own container rather than sharing a top-level class, so each type reads as belonging to its container. The cost is that callers catching one won't catch the other. Other `$`-style references elsewhere, for example in `ScreenProperties`, are being changed to dot form as well.

In the save loop, `item.save()` becomes `item.save2()`, matching `OneToManyItemSet`'s mapping loop. I still need to check that every `E` actually offers `save2`. The loop keeps computing each item's result before combining it, so every item still gets saved even after one fails.

Tests should cover four cases:
- adding an item with a foreign primary throws the nested exception and leaves the list untouched;
- an item with a null primary, or with the same primary, is accepted;
- `save` returns false when any item's save fails;
- `save` still attempts every item.